The view binding classes look up their views through an unclearly named helper, d_2.c, imported from g.c. Nobody can tell what it does or how it fails. The bindings should use ButterKnife's standard required-view lookup, so they read like ordinary ButterKnife bindings and are easier to maintain.

Right now LoyaltyHistoryHeaderCard_ViewBinding assigns totalPoints and date through d_2.c(source, id, description, class). The call passes the same arguments as ButterKnife's Utils.findRequiredViewAsType: the root view, the resource id, a "field 'x'" description, and the expected class. So this helper is probably meant to fetch a required view and cast it to that type. Its name and package are unclear, and nothing in the binding says whether it throws on a missing view or a type mismatch. I'm switching to butterknife.internal.Utils.findRequiredViewAsType, which keeps every argument, including the ids and the field descriptions.

The same swap is needed in the other _ViewBinding classes that import g.c.d_2, such as CreditCard, BillingOverviewFragment, YourServicesDetailsFragment and BeoDetailedFragment. After that, whether anything still references d_2 needs a look. A test should inflate the loyalty header layout and check that both fields bind as VodafoneTextView. It should also check that a missing id fails with a message that names the field.